The ESG automation view model no longer compiles against the current SDK. The peripheral-execution entries in an automation now expose their switch, mode, target-temperature, fan-speed, wind-direction and peripheral-UID values as Kotlin properties, so the explicit getter calls in this view model no longer resolve. The schedule and execution screens that depend on it cannot build. The view model should build against the new model again. Every method should give the same answers as before for the same automation: the switch state, the mode, temperature, fan-speed and wind-direction labels, and the "is this control set" checks.

DKESGAutomationUIViewModel walks `automation?.executions?.peripheralExecution?.peripheralList` in many places and looks at each entry's write fields. It does this through getSwitchWrite(), getModeWrite(), getTargetTemperatureWrite(), getFanSpeedWrite(), getWindDirectionWrite() and getPeripheralUID(). The file is already inconsistent. getPowerExecutionString reads `execution.switchWrite`, and the power-status method filters with getSwitchWrite() but then reads `?.switchWrite`. So property syntax for these fields was already in partial use.

The SDK types now declare these values as Kotlin properties instead of Java-style getters. Kotlin code cannot call a Kotlin property's accessor by its getX name, so every explicit getter call here fails to resolve. The same shift shows up elsewhere in the project. The config interface now uses vals for the server domain, Amplify JSON and exclusive collect list. The electricity adapter reads `info` instead of `getInfo()`. The pages now read the edit and the device through currentAutomationEdit() and currentModbusDevice(). This file is one piece of that wider adaptation.

I will switch each call to property access: switchWrite, modeWrite, targetTemperatureWrite, fanSpeedWrite, windDirectionWrite and peripheralUID. One alternative is to add getX() shims to the SDK models. That would keep two spellings alive, and the rest of the project is moving to properties anyway. Another is to pull the values into locals, which would only be worth doing if smart-casting became a problem. I'll keep the change mechanical so that the logic stays exactly as it is. That covers the early returns from forEach, the `return@forEach` in isExecutionControlBeSet and getExecutionEditModeControlBeSetValue, and the textual comparison against `ModbusDeviceSwitch.ON.value` and `OFF.value`.

Nullability is where I need care. These properties come from another module, and if they are `var` or open, Kotlin won't smart-cast them after the null check. `it.switchWrite!!.toInt()` keeps its `!!` for that reason. The calls that pass `it.modeWrite`, `it.fanSpeedWrite` and `it.windDirectionWrite` into the AutomationExecutionStringUtil helpers need those parameters to accept nullable strings. The same goes for ModbusDeviceSwitch.fromString when it is given `execution.switchWrite`. I still need to check those signatures. If one requires a non-null value, I'll add a local val there rather than an extra `!!`. The `isNullOrEmpty()` checks on `it?.modeWrite` and the others behave the same on a nullable String, so empty strings are still skipped. The string template around targetTemperatureWrite still prints whatever the property holds, so the degree label is unchanged.

Beyond this file, I need to look over the remaining callers of these execution fields and of the peripheral `info` accessor across the app. The pages touched elsewhere suggest the edit-side view model changed too. Anything still calling the old getters will fail in the same way, so the build is the first check that nothing was missed.

A unit test should build a DKAWSESGAutomation with a peripheral list and confirm that behaviour has not moved. The first entry with a non-null switchWrite should decide getExecutionSwitch, isExecutionSwitchOn and isExecutionSwitchOff. isExecutionControlBeSet should report true only for the control whose write field is present. getExecutionModbusModeStatus and the fan-speed and wind-direction status methods should skip entries whose value is null or empty. The mode-only edit check should turn true as soon as any entry carries a modeWrite.